The progress dialog shown while Ksrc_Add loads is built on a separate background thread. Because that thread starts asynchronously, the loading task can finish before pdialog exists, and the spinner can be left stuck or fail to close. The spinner should appear and close reliably, the same way across the activities that share this pattern.

Right now showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows it, and then blocks in Looper.loop until dismissal. Two things go wrong. First, pdialog is assigned only once that thread actually runs, so a fast task that checks pdialog to dismiss it may find null or an old value. Second, the dialog belongs to a non-UI looper, so a dismiss call from the UI side comes from a thread that does not own the dialog. Building the dialog inside runOnUiThread fixes both. When showProDialog is called from the UI thread, the Runnable runs at once, so pdialog is set before control returns.

With no private looper, the dismiss listener that quits it and the Looper.prepare/loop calls become pointless, so I drop them. The Looper import probably needs removing here too if nothing else uses it. The other activities that copy this method get the same treatment. A test should check that pdialog is non-null right after showProDialog returns on the main thread, and that dismissing it leaves no extra thread running.